When a site is picked from the user screen's site list, the button there does not update to show the new site. Home also shows a stale site button after returning or restarting. The site in use should show on both screens, and each picker should open at that site.

Today UserActivity.initData reads UserConfig's home site, finds its index in config.sites, and calls setSite on siteList only if the index is non-negative. HomeActivity has no matching step when it loads or resumes, so on load its SiteBar shows only the fixed home_site label, and on resume it keeps whatever it last showed. SiteDialog also only updates the bar for HomeActivity, so picking a site from UserActivity leaves that screen's button unchanged. Rather than copy the lookup into HomeActivity, I'll move it into SiteBar as showHome. The user screen and home (in loadHome and onResume) can then share one call. The case where the home site is not in the list stays a no-op, as it is now.

SiteDialog needs a UserActivity branch that calls setSite directly. The test should pick the second site on the user screen, check that the label changes there at once, resume home and check its bar, and confirm both dialogs open checked at index 1.